The tests for DKPayCenterActivity are flaky. A tap is ignored while an HTTP request is still running, and earlier tests leave order posts in flight. A later test's tap can then be silently dropped. Each test should start with no request pending, so results do not depend on test order.

The setup in DKPayCenterActivityTest starts the game with an IMSI, clears DKSingleSDKSettings.PHONE_MNC and resets ShadowDialog. It does nothing about network activity left over from earlier tests. Order posts sent by a previous test can still be running through HttpRequester when the next test begins. As the pay flow stands, a tap is ignored while a request is in flight, so the next test's first tap may do nothing. That test then fails depending on timing and order.

I could cancel or clear pending requests. But nothing in this file tells me HttpRequester has a cancel operation, and cutting off a post might leave order state half-written. The gentler fix is to wait in setup until HttpRequester.getInstance().isBusy() is false, using the existing waitFor helper. This is probably bounded by that helper's timeout, so a stuck request surfaces as a setup failure rather than a hang. A comment should explain why the wait is there. No other file needs to change.